In LanduseTileSource, the ITileDataSink argument to query and to the private emit helper is named "hook". The name suggests a callback registration rather than a data sink, so readers misjudge what the object is. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today query receives a MapTile and an ITileDataSink called hook. It passes that sink to emitTiles, which calls process on it for each MapElement in tiles. Then query calls completed with QueryResult.SUCCESS. The name hook says nothing about the object's job, which is to receive elements and a completion signal. Naming it sink matches the ITileDataSink type. It is probably also the usual name in other implementations of this interface, though I'd check that. Nearby code in the project is getting the same clean-up, for example a MapPreferences field once named locationLayer, so this fits that effort.

This is only a parameter rename in two methods, so I rename it everywhere it is used inside each method body and nowhere else. The method signatures keep the same types, so callers are unaffected. No new test is needed. Any check that query emits every tile and then reports SUCCESS should still pass unchanged.